The kids content list is sorted by each item's identifier rather than by the name children actually see. Entries can therefore appear out of alphabetical order on screen. Items should be ordered by their visible display name, normalized the same way text is normalized elsewhere, so that accents and case don't scramble the order. Every sort mode should behave the same, and the list should read alphabetically by what is shown.

Right now `KidsContentComparator.compare` casts both arguments to `MediaItem`, reads `getId()`, runs it through `KidsContentActivity.normalizeText`, and compares the results with `ComparisonsKt.compareValues`. All three branches (mode 0, mode 1 and default) do exactly this, so the mode makes no difference to ordering. The bug is the key: sorting by id does not track the text the user sees. `CatalogAdapter` is moving to `item.displayName()` for the card title, so the comparator should sort on that same value. Normalization now comes from `AdultAccess.normalizeText`, which `ContentListAdapter` also switches to. I am keeping normalization, not comparing raw names, because accented or differently cased titles would otherwise sort unpredictably. The unused `state` local now reads `KidsContentActivity.NO_OFFSET` instead of `STATE_NONE`, so that constant has to exist on the activity.

I am leaving the three identical branches as they are rather than merging them, to keep the switch structure intact. `MediaItem` needs to expose `displayName()`, and other callers of the old accessors and of `KidsContentActivity.normalizeText` probably still need a look. A null display name goes through `normalizeText` as before, and `compareValues` handles nulls. A test should sort items whose ids and display names disagree and check that the result follows the normalized display name. It should also check that names differing only by accent or case end up adjacent, and that modes 0, 1 and an arbitrary other mode give the same order.